On both the DDN map and the corner map, tapping the "Your location" marker that appears after pressing the my-location button is treated like a tap on a DDN. On the corner map it brings up the loading indicator and starts a lookup using "Your location" as the DDN identifier. A tap on the user's own position should do nothing, with no loader and no dialog. Tests should cover this on both screens.

In the corner map, onTapMarker ignores no marker at all, not even the road labels with an empty title. Every marker, including the one showCurrentLocation adds with the title "Your location", goes through showLoader and then a DDN request keyed by that title. MapActivity filters on title length greater than 6, and "Your location" is longer than that, so it gets past the check and calls showDDNDetail. The activity changes now skip that title on both screens. I'm leaving the test for that to RoadsTest's myLocationMarksTheFixOnBothMaps, which I'm extending and renaming to say that a tap on the marker opens nothing.

The existing tap helper already feeds a marker to the map's selectMarker, the same path the marker overlay uses. My new tapOpensNothing calls it, waits with waitUntil(() -> true) so that posted work can run, and then asserts that no dialog is showing, meaning ShadowDialog.getLatestDialog() is null or not showing. On the corner map a dialog would come from the loader. On MapActivity it would come from whatever showDDNDetail opens, and that still needs a look. I run the check right after each map's location wait, once on MapActivity and once on CornerMapActivity. That way it finds the marker by its title after it has really been placed. It also now matters that repeated location fixes replace the old marker instead of piling up, because looking up a marker by title must find exactly one.